The basketball match detail fragment has fallen out of step with the classes it talks to. Its presenter callback, event-parameter helper, live page, article page, collect-state request and tab-layout click lock now go by different names, so the module no longer builds. The collect result handler also reaches the fragment's collect state and star icon through indirect static accessors. I want the fragment to compile and behave exactly as before: same refresh, loading and locking flow, same tab setup, same event params, same collect icon. I also want the handler to read and update that state directly, so the two stay in sync.

Right now MatchBasketDetailFragment calls members that its collaborators probably no longer offer under those names. It overrides onRefreshFinished from the basket detail view contract. It tags events with addEventParam for sport_id "2" and match_id. It forwards live pushes through liveFragment?.updateLiveData. It asks the presenter for requestCollectState. It toggles BlockableTabLayout with setCanClick. It wires the live page with setListener and the article page with initTabData. Those collaborators appear to have been renamed, so each call site has to follow. The bodies around them carry real behaviour and should stay untouched: the isViewUncreated guard before onStateChanged, the showLoadingFloatDialog / refresh / lockInteraction sequence, and the isChatPage check that decides whether refresh comes back on.

I'll map each call onto its new name one to one. The override becomes setLoading(success: Boolean). The parameter keeps its name and the body is unchanged. The two event params go through putParam with the same keys and values. The live page gets updateData with the same five arguments: config, kingData, dataStats, odds, explainData. loadMatchData calls presenter?.loadCollectState in place of requestCollectState, so the order relative to refresh() is preserved. On the live page, setRefreshListener(this) takes the place of setListener(this). The article page gets configure(tab, matchId, "2", this, baseInfo).

For BlockableTabLayout, the lock is probably a Kotlin property now rather than a setter pair, so I'll assign canClick = false and canClick = true. These sit in the lock and unlock paths next to setCanScroll on BlockableViewPager, which I leave alone. I still need to check that the property really is writable and that BlockableViewPager kept setCanScroll.

The second part is CollectResultHandler. It currently goes through MatchBasketDetailFragment.getCollectState(fragment) and applyCollectIcon(fragment, ...), static bridges into private members. The handler already has an internal constructor in the same module. The simpler route is to widen collectState and setCollectIcon from private to internal and let the handler use fragment.collectState and fragment.setCollectIcon directly. Making them public would leak them beyond the module for no reason. Keeping the static helpers would mean two paths to the same state. After this I need to find and delete those helpers wherever they live, and confirm nothing else calls them. setCollectIcon keeps its isUnSafeState guard, so calling it from the handler after the view is gone stays harmless. collectState can be null, and the handler already handles that with ?.let before updating the icon regardless.

Other call sites move with the same renames, such as the source parameter on the navigator and the sub field on the feature title data. Each still needs a look to confirm it compiles against the new signatures. The odd name isIntergerOnly on the string helper is unclear, but it isn't mine to touch here.

As for testing, a compile of the module is the first gate. Beyond that, a test should pin down a few things. A successful collect result with type 1 should set collectState.status to 1 and show the collected icon, and type 0 should clear it. A null collectState should still update the icon without crashing. The lock and unlock paths should set canClick false and true on the tab layout. A refresh result passed to setLoading after the view is destroyed should return without touching views.